The trie-building helper for the user block list is misspelled as "getTrioForUserBlockList". Its whitelist counterpart uses "Trie". The typo makes the API inconsistent and harder to find. Rename it to use "Trie", and update every caller so the build still compiles.

In AccessibilityServiceUtils, userBlockListTrie is built from blockList.toList() in two places: at its initializer, and again after appDataList is merged into blockList. Both places call AhoCorasickTrieHelper.getTrioForUserBlockList. The whitelist companion is getTrieForUserWhitelist. That makes "Trio" look like a typo and not a separate concept. The helper's behavior is not in question: it skips null and empty entries and copies the input list. Only the name is wrong.

I'm renaming it rather than adding a correctly named alias. An alias would leave two entry points that do the same thing, and the old misspelling would live on. Since the old name is removed, every caller has to move at the same time. That means the companion method, the static forwarder, both call sites here, and the KeywordMatchingTest case. Any other callers in the project still need a search. While I'm in the helper, renaming isAdultContent's parameter from "it" to "text" is a harmless readability fix. The existing test, which checks that case is ignored and empty entries are skipped, should keep passing under the new name.